Each activity keeps its view lookup cache in a private field whose name ends in a different, meaningless number, such as viewCache7 here. The identical caching code reads inconsistently across screens. The field should have one plain, shared name everywhere, with no change in behaviour.

Today this activity stores looked-up views in a private HashMap named viewCache7. findCachedViewById creates the map on first use and reads the id. On a null result it calls findViewById and stores that result. The numeric suffix says nothing about the field's meaning. The sibling activities carry the same pattern with suffixes 2 through 12. I am giving all of them one unsuffixed name. I am not pulling the cache into a shared helper, because a pure rename keeps each class's code as it is and the risk low.

This class extends BasePrivacyPolicyAlertActivity, which also gets a private field with the same name. Because both fields are private, each class still keeps its own map, and this override keeps using its own field. I still need to search for any other reference to viewCache7, including reflection or serialization. A test should check that repeated calls with the same id return the same view.